When the update script for the rows of a table fails partway through building, the exception is swallowed and nothing reaches the generated script. Whoever reads or runs the script cannot tell that steps are missing. The failure should show up in the script itself, the way failures already do when rows are updated. Also, the statements prepared to count rows and to read the current database version are never closed. They should be released once they are used.

In DbRowsBoUpdate, the method that fills stmtRighe ends in a catch block that only calls e.toString() and throws the result away, then returns null. The error disappears and the script stays silently incomplete. The comment I'm adding says aggiornaRighe already handles its failures by queuing an SQL comment. That is the pattern to copy. It keeps the script runnable and still records where it stopped, so I'm not throwing or logging somewhere else. I'll use addStingStatement with a "-- Errore: " prefix and the exception text. Any newlines in that text get replaced with spaces. If they didn't, a multi-line message would break out of the line comment and the later lines would become invalid SQL. I'll end the comment with a newline of its own.

contaRighe and reperisciVersione each prepare a PreparedStatement and never close it. I'll switch both to try-with-resources. The ResultSet is opened from that statement, so it goes when the statement closes. In reperisciVersione, the assignment of sqlString has to move above the try, because the resource declaration needs it. That costs nothing, since the value is constant. The base class DbRowsUpdate gets matching explicit sql.close() calls, so the two files stay consistent.

A test should force an exception while the rows script is built. It should check that stmtRighe then holds a single-line comment that starts with "-- Errore:", and that the method still returns null. I'd also check that contaRighe and reperisciVersione give the same values as before.